Reading and writing the app's "isPurchased" preference goes through an unclearly named helper, f_2, with methods t and h0, imported from an odd package in every activity. Callers should use a clearly named, app-owned preference helper so the code is readable and maintainable.

In this activity's setup, `purchased` comes from f_2.t(context, "isPurchased", false). The same call, and its write-side twin f_2.h0, appear in MainActivity, PremiumActivity, AppWebview, NewsWebview, GameWebview, PrivateBrowserFocusListener and SplashFeedsTest. The names say nothing about what they do, which is probably a boolean SharedPreferences read and write. I want a plainly named getter and putter in the app's own utils package, and I want every call site moved over in one pass rather than wrapping f_2. Keeping both paths would leave the unclear import around.

Behaviour must stay identical. The key stays "isPurchased" and the read default stays false. The new helper still needs a check that it uses the same preferences file that f_2 used. Otherwise existing users' stored values would no longer be found. Here only the import and the single call change, and the grid setup around them stays as is. SplashFeedsTest seeds the flag through the write helper before it runs. It should keep passing unchanged apart from that helper swap, which shows that reads and writes still agree.